The lock screen service should play a "shot" sound when the relevant event happens, such as a capture, so the user gets audible feedback. Today no sound plays. The service tests must keep passing once media playback is involved.

I am adding sound playback to the lock screen service, probably through MediaPlayer, so a shot sound plays at the moment of capture. Under Robolectric, ShadowMediaPlayer needs media info for each data source. Without it, preparing or starting the player probably fails or throws, and existing LockServiceTest cases that drive the service would break even though they don't care about sound. So in the test setup I register a media info provider that returns MediaInfo(100, 0) for any source. That models a device that can play the clip, with a 100 ms duration and no preparation delay. It is registered next to the existing setup: resetting LockScreenService.running, locking via LockPrefs, and granting READ_PHONE_STATE.

I use a blanket lambda instead of registering per-URI info because the test shouldn't depend on how the service builds its data source (a raw resource or a URI). Other test classes that start the service probably need the same provider, and that needs a look. A focused test could pin down that a player is created and started on the shot event, and that a playback failure does not stop the lock flow.